Several session classes declare single-use local variables that only pass a value along: a freshly generated branch id, a converted business id string, and the async commit and rollback flags. These add clutter without adding meaning. Inline these values so the code reads more directly, without changing behaviour, registration, publishing or commit and rollback semantics.

In ECSession, the branch that publishes instead of registering creates a local `branchId` from `Long.toString(ID.genLongId())` just to pass it to `para.setBranchId`. Later, `bizId` is computed from `covert2Str(bizIds)` well before the DtxParas is built, and it is read once, in `setBizId`. In ListenSession, `isAsyncCommit` and `isAsyncRollback` are read into locals only to be handed straight to `commit` and `rollback`. Each temporary is used exactly once, so inlining is purely cosmetic. I keep the Chinese comments, because they still explain the intent.

The one thing to check is evaluation order. Moving `covert2Str(bizIds)` after the creation of the DtxParas and several setters changes when it runs. That is fine only if `covert2Str` has no side effects and nothing in between alters `bizIds`, which probably holds but still needs a look. `genLongId` still runs once per non-registering branch, just before publish. The session getters still run after the null check. Existing tests should pass unchanged. They should confirm that a unique branch id and the correct bizId still reach the published DtxParas, and that the async flags are still honoured.